The question editor screen no longer compiles against the updated shared button components. The image picker, category button and publish button now use different parameter names, and the publish button drops its icon-padding flag. The screen should build again with the same behaviour in both edit and non-edit modes.

Right now `QuestionEditorLoaded` calls `ImagePickerButton` with `pickImageAction` and `changeable`. It calls the category button with `paddingValues` and `withIcon`, and passes `withIconPadding = editMode` to the publish button. These shared components are being moved to consistent names across the app. Other screens are being updated the same way, for example `ImagePickerButton` taking `image`, `onClick` and `editMode`. So I rename the arguments here: `onClick`, `editMode`, `innerPadding` and `editMode`, and drop `withIconPadding`. The lambdas stay exactly as they are, so a tap still calls `attachmentButtonClick()` or `categoriesButtonClick()` and then hides the keyboard. `enabled` and `loading` keep their current values.

The one real risk is the publish button. It no longer accepts `withIconPadding`, so I need to check how it now decides its icon padding, probably from its own defaults. Otherwise the layout may shift when `editMode` is false. A test should cover both `editMode` values and check that the picker, category icon and publish padding render as before. It should also check that the click handlers still fire and hide the keyboard.